The live wallpaper scene no longer builds against the rest of the project, which now uses libGDX's own file, texture, camera and atlas APIs in place of the old in-house wrappers. The wallpaper should load its UI pack, smile image and theme textures, and position and hit-test its fish, through the same APIs the game screens use, with no change in how it looks or behaves. Other parts of the app also need a way to start a burst of rising bubbles over a chosen area, one bubble per spawn tick, without one burst interrupting another.

Right now the scene is written against the old wrapper layer. Files are resolved with `AssetPaths.getFileHandle`, `AssetPaths.internal` and `AssetPaths.external` using `FileLocation`, textures are `GameTexture` with `garteto.graphics.TextureFilter` and `WrapMode`, atlas regions come from the unclear `uiAtlas.a("food")`, the camera is a `CameraTransform`, and the scene and fish layers are `ActorGroup`s. Fish are placed through `posX`/`posY` and the touch check reads `fish.scale`. The shared screen and stage code has already moved to the libGDX types, so every one of these references now breaks.

The cause is that migration, not a logic fault, so I keep the behaviour and only swap the API. Asset loading goes through `Gdx.files.getFileHandle(..., FileType.Internal)` for the two UI packs and through `Gdx.files.internal` and `Gdx.files.external` for the smile image and the themes, with the same paths as before. Regions come from `findRegion("food")`. Theme textures become plain `Texture`, still with `TextureFilter.Nearest` and clamp-to-edge wrapping, now via `TextureWrap.ClampToEdge`. `resetCamera` takes an `OrthographicCamera` and sets the viewport and position exactly as before. In `spawnFish` and the touch check, the fields become `x`, `y` and `scaleX`. The 14400 squared-distance threshold and the flee call stay as they are. The two layer groups change to the type the shared scene code now imports from `garteto.action`. Its name is unclear to me, but it keeps the `addActor` and named-constructor usage these groups already depend on.

I could have kept a thin local adapter that maps the old wrapper calls onto libGDX. That would leave the wallpaper as the only place still speaking the old vocabulary, though, and the wallpaper and the game should go on loading the same packs the same way. Calling libGDX directly is simpler and matches the other screens.

The bubble burst reuses what the scene already has: the repeating `spawnTimer` at 0.07s, the `spawnCount` it counts down, and the area stored in `Bubble.sharedVector`. All bubbles read that one shared area, so restarting a burst mid-flight would move the bubbles already queued. So the new entry point only sets the area and count, then resets and starts the timer, when `spawnTimer.isRunning()` is false. A request during a running burst is dropped instead of queued. That is acceptable for a decorative effect and keeps the state simple. I still need to check how the spawn listener handles a count of zero or less, since callers can pass any value.

Edge cases to keep in mind. `uiAtlas` is only assigned for 320- and 480-wide screens, and the `findRegion` call right after it relies on that; I should look at whether other widths can reach this constructor. `findRegion` returns null for a missing name rather than throwing, so a renamed region would fail later, at first use. `loadTheme` still builds the new texture before touching the old sprite, so a failed load leaves the current theme in place. Other places that reference the wallpaper's groups, or `fish.posX` and `fish.scale`, probably need the same renames.

A test should load both UI packs through libGDX's `TextureAtlas` from the app's assets and assert that the regions the wallpaper asks for by name, `food` among them, resolve to non-null. It should also assert that `gfx/w_smile.png` and an embedded theme path under `gfx/res_<w>_<h>/` open as `Texture`s. For the burst, a test should check that a second call while the timer runs leaves the count and area from the first call unchanged.